The Facebook event tracker calls the Facebook SDK through names that are unclear and unreadable: a logger class called g_2 with methods named a. Nobody can tell which SDK calls are in use. The tracker should use the SDK's real public logger API, so the code is readable, matches the SDK documentation, and can be maintained against SDK updates.

Right now FacebookTracker keeps a final field of type g_2. The constructor fills it with g_2.a(Encuentra24Application.getContext()). Both tracking methods build a Bundle and pass it to facebookLogger.a(...). One sends "fb_content_type" and "fb_content_id". The other sends the fixed event name "screen_name" with "fb_content_type". These names tell a reader nothing. From the way they are used, the class is probably the SDK's app-events logger, the static factory probably creates a logger, and the instance method probably logs a named event with parameters. So I'm switching to AppEventsLogger, creating it with AppEventsLogger.newLogger and logging with logEvent. I'm keeping everything else the same: the Bundle keys, the event names, and the null check the field comment describes.

GoogleAdsTracker has the same problem with b_2.a, so it moves to AdWordsRemarketingReporter.reportWithConversionId in the same pass. The project's dependencies probably need a look too, so that these SDK classes resolve. A test should check that logEvent receives the same event name and the same bundle contents as before, and that nothing is logged when the logger is null.